The item detail screen's save handler looks up its form controls under names that the filter form binding does not declare: etDescription, etNotes, etCode, spinnerRule, switchStatus, switchRtype and switchNewReb. The binding only offers edtName, edtNotes, edtNumber, edtRule, cbActive, cbRtype and cbNewReb, so that code cannot reach its fields. The binding should answer to both sets of names, pointing at the same widgets, so existing callers keep working.

FilterFormBindingBase stores each form widget once, under names like cbActive, cbNewReb, cbRtype, edtName, edtNotes, edtNumber and edtRule. The item detail click listener is moving to other names. It checks etDescription before saving. It builds the request map from etCode, etDescription, etNotes, spinnerRule, switchStatus, switchRtype and switchNewReb. None of those exist on the binding. I could rename the existing fields, but other callers probably still use the edt*/cb* names and I haven't checked them all. So I'll add second final fields that the constructor assigns from the same parameters. Each new name is then just another reference to the existing view, and nothing changes in how views are built or bound. The constructor signature stays as it is. The document-type and generic form bindings are getting the same kind of alias fields, and I'll keep that pattern here.

The mapping has to be exact. switchStatus is cbActive, switchNewReb is cbNewReb, switchRtype is cbRtype, etDescription is edtName, etNotes is edtNotes, etCode is edtNumber and spinnerRule is edtRule. The types must match too: etCode stays a TextView and spinnerRule an AppCompatSpinner. A test should build the binding and check that each alias is the same instance as its original field. It should also check that a save sends "ccode", "cdesc", "notes", "status", "rule", "rtype" and "newreb" with the values from the intended widgets.